The table model type in com.alravia.dbs.layout.model carries an odd numbered name, TableLayout2, and the connection session type is named DatabaseConnection2. Callers across the code and tests should use plain names, so the model reads clearly and no one asks what the "2" means.

Today callers that handle a table in a schema name it TableLayout2, though the diagram tree nodes first test and cast it as a Table. That includes the browse editor test, which takes the ORDERS table from DataDesk.table and reads its first foreign key, as well as the SQL parser, the diagram tree nodes and the console's schema listing. The suffix carries no meaning that the code explains. I am dropping it so the type becomes TableLayout. Alongside that, DatabaseConnection2 becomes ConnectionSession, which is what openSession hands back. A type alias or a deprecated subclass left under the old name would keep two names alive, so I am renaming outright.

The rename only works if nothing else already uses the name TableLayout in that package, and I still need to confirm that. Every import and declared type in the project has to switch at the same time, test sources included. This test needs only its import and one local variable changed. Its assertions and behaviour stay as they are. If the existing tests still compile and pass without any change in what they check, the rename is done.